The authorization fragment is written against single-letter method names such as `EventBus.f().v(this)`, `ContextCompat.f(...)`, and `tbRoomType.h()` / `.f()`, along with `.f/.i/.d/.m` on the confirm-dialog builder. Nobody can tell from reading it what these calls do. That makes the room-type switch, the event registration and the help dialog hard to review or change safely.

The fragment should call these through their real, descriptive API names, with behaviour kept exactly as it is today. Sibling fragments in the same codebase are moving to readable calls too, and this one should match them.

Today the fragment does the following. When `authViewModel.loading` is set, it turns the room-type toggle on via `h()`. It enables the toggle only if `dirty` is set. When not dirty, it tints the toggle with `st_main_color_alpha_40` through `ContextCompat.f`. In view mode it greys the label with `st_txt_assist_color` and disables the toggle. It registers for `AuthEvent` with `EventBus.f().v(this)` and unregisters in `onDestroy` with `A(this)`. The third-level click handler returns early when `clRoomTypeSwitch` is visible and the toggle reports on via `f()`. The question-mark handler builds an `EConfirmDialogFragment` through four single-letter builder calls.

The problem is only readability and keeping it consistent with the rest of the codebase. The meaning of each call can be inferred from context:
- `h()` switches the toggle on, and `f()` on the toggle queries whether it is on.
- `ContextCompat.f` resolves a colour resource.
- `EventBus.f()` is the default bus, with `v` and `A` as register and unregister.
- The dialog chain sets the message, hides cancel, sets the confirm text and shows the dialog.

I'll replace each with its descriptive counterpart in place. I won't add local extension aliases, because aliases would keep two names alive for one operation. The other fragments are switching to `getDefault().register/unregister` and `getColor` directly, so direct calls match them.

The main risk is picking the wrong mapping for a call, since every one of them is opaque. The riskiest is the toggle's `f()`, which shares a letter with unrelated `f()` calls elsewhere. Reading it as a setter instead of a query would silently change the early return. The existing comment about events arriving after the view is gone stays true, because unregistration remains in `onDestroy`. I should also check that the toggle widget and dialog builder actually expose these descriptive names.

A test should pin down four things. While loading, the toggle is on. Clicks on third-level items are ignored while the switch is visible and on. The help dialog shows the given message with no cancel button and "我知道了" as the confirm text. Register and unregister stay balanced across the fragment lifecycle.